The keyboard's helper file has its own copies of reading the app's preferences, checking for a network connection, and showing a short toast. The main app already has the same utilities. Two copies can drift apart, for example by reading a different preferences file or checking connectivity differently. The keyboard should use the app's single shared behavior, and its existing callers should keep working unchanged.

Right now getMyPreferences opens "keyboard_app_preferences" in private mode. isInternetAvailable gets the ConnectivityManager and returns false when there is no active network or no capabilities, and otherwise checks NET_CAPABILITY_INTERNET. showToast makes a LENGTH_SHORT Toast. The app's utils package already has extension functions for each of these: Context.getMyPreferences, Context.isNetworkAvailable and Context.showToast. I want one source of truth. I keep the keyboard's top-level names and signatures and turn each into a one-line delegate. The other route is to change every caller to the extensions. That touches more files, and the keyboard code reads more naturally with its own names.

The risk is a change in behavior. I still need to check that the app's getMyPreferences uses the same preferences file name, or settings the keyboard already saved would seem to vanish. I also need to check that isNetworkAvailable treats a missing active network the way the current code does, and that its toast is short. Inside the delegates, the extension calls must resolve to the imported extensions, not back to the top-level functions. The receiver syntax does that, but it deserves a check. A test should cover three things: a value written through the keyboard helper reads back through the app's preferences, isInternetAvailable returns false with no active network, and a toast still shows.